Several request methods in AccountHttpHelper (the identity check, checkSMSCode, and the role create, login, update and logout reports) write the HTTP callback type out with its full package name, okhttp3.Callback. The surrounding handlers already use the short names Call and IOException, so these spots look inconsistent and are noisier to read than they need to be. This is part of a wider tidy-up of redundant qualifiers and leftover statements across the SDK. I want these callbacks to read like the rest of the file, with no change to requests, URLs or response handling.

Each of these methods calls HttpUtil.getInstance().post with a URL, a parameter map and an anonymous callback. The callback is written as okhttp3.Callback, yet inside it the overridden onFailure takes Call and IOException by their short names. So the file probably already imports the okhttp3 types it needs, and the full qualifier on Callback is just leftover verbosity. It is not a functional problem. It is a readability one, and it matches the other cleanups in this pass: android.os.Message becoming Message in HongBaoFloatView, android.util.Base64 becoming Base64 in XinwanChannelAPI, and inlined or removed locals in CenterJsInterface, DeviceInfo and FragmentContainerActivity.

The fix is to write new Callback() at each of these call sites. The resolved type stays the same, so overload resolution on post, the onFailure and onResponse overrides, and the logging through LogUtil.w and JLog.e all stay as they are. I am doing it this way rather than adding a local type alias or wrapping the callbacks in a helper. A wrapper would change structure and could affect how responses are consumed and closed, which the roleCreate comment is careful to describe. Here the goal is purely cosmetic.

The one real risk is name resolution. Before I drop the qualifier I need to check that the file imports okhttp3.Callback, either explicitly or through an okhttp3 wildcard, and that no other type named Callback is imported or declared in the same package or as a nested class. If another Callback is visible, the short name would bind to it and the anonymous class would fail to compile or, worse, match a different post overload. UnionCallBack has different casing, so it does not clash, but I still want to scan the imports. If the import is missing, I add it rather than keep the qualifier. Any other okhttp3.Callback occurrences elsewhere in the file should get the same treatment so the file is consistent throughout.

No behavior change is intended, so the main check is that the project compiles and the existing request paths still fire. A reasonable test stubs HttpUtil and verifies that each of these methods posts to its expected action URL with the given map. It should also check that failures reach the same log calls, which confirms the callback still binds to the okhttp3 interface.